The custom ToggleButton used on the device settings screens exposes a method called `toggle2()`. Callers use it to flip a switch back when an action is refused or fails: a non-manager taps it, a request errors, or a tips dialog is cancelled. Nothing in the name says how it differs from an ordinary toggle, so every call site is hard to read and easy to misuse. Give this operation a name that states what it does, and update every caller on these screens and elsewhere. Behaviour must stay exactly as it is today.

Right now every place in the settings activities that has to undo a switch the user just flipped calls `((ToggleButton) v).toggle2()`. This covers several cases:
- the non-manager branch, which shows "只有管理员才能操作" and flips the switch back;
- the `onError` and `onFailure` callbacks of the edit requests;
- the branch where the result is not a success;
- the early returns in `editDevice2` when `mDevice` or `mBar` is missing;
- the `onCancel` listeners of the pedometer, fall and power-down tips dialogs.

The same pattern appears in the base settings activity.

Judging by where it is called, `toggle2` probably flips the visual state without firing the change or click listener. An ordinary toggle there would re-enter the handler and fire the same request again. The name `toggle2` hides that difference, and a reader has to open the widget to learn why there are two toggles.

I could leave the name and add a comment to the widget, but the confusion sits at the call sites, not at the definition. I could also add a clearer method and keep `toggle2` as a deprecated alias, but that leaves two names for one behaviour. Since all callers are inside this project, a straight rename to `toggleWithoutNotify()` is the simplest option. It makes each revert site explain itself.

The rename must not change behaviour. The method body in the ToggleButton class keeps its logic, and only the name changes. Every caller has to move at once, or the build breaks. That includes this file, the base settings activity and any other screen using the widget, which I still need to search for. Nearby code stays as it is. For example, `onFailure` in `editDevice2` still resets `mBar.setIscall` to the opposite value, and the loading dialog is still dismissed before the revert. Any layout or reflection-based reference to the old name also needs a check, though that is unlikely for a method.

A test should pin down two things. First, calling the renamed method flips the checked state. Second, it does not invoke the registered listener, so a failed request or a cancelled tips dialog leaves the switch back at its previous value without sending another request. It is also worth checking that a non-manager tap ends with the switch unchanged and the toast shown.